In the video list, each group title has a collapse/expand toggle. Toggling one group currently changes the visibility of every other group too. Collapsing a group hides its own items but forces all others open. Expanding a group shows its items but hides everything else. The toggle's checked state is also not set when a row is bound, so a recycled title row can show a stale state. Each toggle should affect only its own group, other groups should keep their state, and each toggle should reflect whether its group is currently collapsed.

Right now the checked listener in onBindViewHolder walks the whole listVideoGroups list. Indices in the group's range, from position + 1 through position + count, get one value. Every other index gets the opposite value. So when a group is checked, its items become 1 (hidden) and every other item becomes 0. When it is unchecked, its items become 0 and every other item becomes 1, which collapses all other groups and even flags title rows. Then only notifyItemRangeChanged(position + 1, count) fires, so the rows outside the range whose flags just changed are not rebound. The on-screen state and the data drift apart.

The fix is to loop only over the group's own range and leave all other flags alone. I'm also capping the loop at listVideoGroups.size(), because a count that reaches past the end of the list would otherwise throw. I considered fixing it the other way, by notifying the whole list so the existing global assignment at least shows up on screen. That would still be the wrong behaviour, since one toggle must not collapse other groups.

The second problem is binding. The view holder is reused, but shrinkExtend is never given a checked state, and its old listener stays attached. I'll first set the listener to null, then set the checked state, then attach the new listener. Otherwise setChecked would fire the previous row's listener against a different position. The checked state comes from the data: the group is collapsed if its count is above zero, a following item exists, and that next item's isHide is not 0. Using the first child as the group's state works because the group's items are always set together.

Edge cases: a group with count 0 reads as unchecked and its loop does nothing, and so does a last title with nothing after it. A test should collapse one group and then another, and check that the first group's items stay hidden. It should expand a group and check that the others keep their flags. It should rebind a title row and check that the toggle matches the data and that no listener fires during bind. The ITEM_BODY-as-1 convention stays as it is for now.